DownloadService still uses leftover placeholder names. The onBind parameter is called arg0, and the per-subject download array is called arg. Both should have names that say what they hold, so the audio download loop reads clearly. Behaviour must stay exactly as it is.

onBind(Intent arg0) ignores its parameter and returns null, so renaming it to intent only affects readability. The loop over pendingDownloads fills a two-element String array called arg. Slot 0 holds AppConfig.assetsUrl plus the subject's audioUrl, and slot 1 holds the file name built from the subject id plus ".mp3". A new DownloadTask is then executed with that array. The name arg hides that these are the URL and target file name for one download. I am renaming it downloadArgs. I keep it as an array rather than introducing a small holder type, because DownloadTask's execute takes varargs strings and its signature should not change in a naming cleanup.

The array size, the slot order, the string concatenation and the one-task-per-subject behaviour all stay identical. DownloadTask still needs a look to confirm it reads index 0 as the URL and index 1 as the file name, but nothing about that contract changes. Because there is no behavioural change, a test should only pin down that each pending subject still produces one task with the expected URL and "<id>.mp3" name.